Tinted blocks only prove that a colour provider is registered; nothing checks what colour they actually return. Grass-style blocks, vines such as lianas and water-holding blocks such as the wooden washing tub should each take the world's own grass, foliage and water colour respectively, and fall back to plain white when there is no world or position, as in an inventory or item render. Untinted blocks like rough white plaster must stay without a provider. The test should pin this behaviour down so a mixed-up tint is caught.

The current client test, grassColoredBlockHasAColorProvider, only asserts that ColorProviderRegistry.BLOCK has something for conquest:grass_and_sand and nothing for conquest:rough_white_plaster. That passes even if every tinted block is wired to the same provider or returns a constant, so a block that should follow foliage colour could silently get grass colour. I want the test to call the provider's method_1693 and compare the result with what the world reports.

I'll build a class_3218 server world and, for grass_and_sand, lianas and wooden_washing_tub, take the default state from method_9564, look up the provider through method_26204, and record the colour at a position around y 64 with tint index 0. The recorded list should equal the world's grassColor, foliageColor and waterColor in that order. Comparing the list alone isn't enough, because if the test world happened to hold equal values for two of them, a swapped provider would still pass. So I also check that the three colours are distinct through Set.copyOf. That relies on the test world giving three different values, which probably needs a look where those fields are set. Each provider, called with a null world and null position, should return -1. That is the untinted case for item and inventory rendering, and it must not throw.

The plaster assertion stays as it is. The old test used assertNotNull, and it is no longer needed once the lookup result is called directly, so that import goes and imports for Set and class_3218 come in. The providers themselves probably need to read these colours from the world, which still needs checking.